On the stage-select screens, only stages 1 to 6 show the stored score plus the time bonus. From stage 7 on, the label shows the bare score. Stage 8's saved bonus is even read into stage 7's field. Every stage label should show score plus bonus consistently.

Each stage-list activity reads "CurrentStagePoint" and "TimeBonus" from a per-stage preferences file. The display methods for stages 1–6 format points plus bonus, but from stage 7 onward they format the points alone. Comments in the code even describe that split. Separately, the stage 8 loader writes its "TimeBonus" into the stage 7 variable, because no stage 8 field exists. In one class, timeBonus8 is simply missing from the declaration list. So fixing stage 7 alone would display stage 8's bonus on stage 7.

I'll add the missing stage 8 bonus field in each activity and point the stage 8 loader at it. Then each display method adds its own stage's bonus, and the stale comments go. The other per-stage loaders still need a look for similar slips.

StageListTest currently expects 1000 + s + 50 only for s ≤ 6. It should expect the bonus for every populated stage and keep the empty label for s > 10. That pins down stages 7 and 8 in particular.